Several formatting helpers used by the copy-trade screens have names that say nothing useful, such as numbered suffixes like "2" and "4". A reader cannot tell how many decimals an amount keeps, how a percent is built, or which colour a zero gets. Callers should use descriptive names instead, so the trade history, positions and summary screens stay readable and consistent, with no change in what users see.

In the trade history adapter, profit is written with DataFormatUtils.scaleDown4, the profit rate with formatToPercent2, and both colours come from DataFormatTools.getColor2. The suffixes hide the behaviour. scaleDown4 in particular probably reads as "four decimals" even though amounts appear to be cut to two. I am renaming them rather than adding wrappers beside the old ones. Wrappers would leave two names for one helper, and the confusion would continue. The new names are scaleDownTo2Decimals, formatPercentValue and getColorOrGray, and DateFormatUtils.getDate2 becomes getDateTimeWithSeconds. The comment here that contrasts the profit-rate formatter with the summary screen's formatToPercent has to name the new formatter too. formatToPercent itself stays, so that difference between screens is still real and still worth noting.

This is a rename, so every caller has to move at once. That covers the following-position adapter, the copy-trade list, the lead-trade data fragment and the copy-trade details activity, and any other caller still needs a look so nothing is left calling a removed name. Tests should pin the output exactly as before: truncation of amounts, the percent string for profit_rate, and the colour chosen for positive, negative and zero values.